The eCheck-in PNR selection page can crash when the user proceeds and there is no PNR list, or the radio group was never set up for the current view. Selecting a PNR should do nothing in that case, without failing on stale or missing state.

In onCreateView I inflate the layout, take the local selection_group from the view, and read _pnr_list from eCheckInStatus. The field _selection_group is probably only assigned inside the branch where _pnr_list is non-null. When the page's view is created again, the field keeps whatever it held from the previous view. selectPnr only checks that getView() is non-null before it uses _selection_group and _pnr_list to work out the index. So with a null list it can either dereference null or read a radio group that belongs to a destroyed view.

I reset _selection_group to null in onCreateView, right after reading _pnr_list, so it only ever refers to the current view's group. I also widen the guard in selectPnr to require view, _selection_group and _pnr_list all to be non-null. I prefer a guard to a fallback selection, because with no data there is nothing meaningful to select. Any tests should cover recreating the view with a null pnrListInfo and then calling selectPnr, which should be a no-op.